In the report query group scheme settings panel, whether saving a group scheme succeeded is carried in a separate field that the save routine sets and every caller has to read right after calling it. That hidden coupling is easy to get wrong: a new caller can forget to check it, or read a stale value, and then go on to clear the "has unsaved changes" state after a failed save. Callers should learn directly from the save call whether it worked, so that a failed save reliably stops the flow and keeps the pending changes.

Right now `saveReportQueryGroupPro` returns void. It resets the field `saveFailed` to false at the start, rebuilds the scheme's column list from `proDetailModel`, calls the remote service, and in the `AppException` handler sets `saveFailed` to true, shows the error in a dialog and prints the stack trace. Three callers each call it and then read `saveFailed` on the next line: the path that sets the name with `dto.setProName`, the save action handler, and the branch in the table selection logic that saves before moving on. Each returns early on failure, and otherwise sets `isConUpdate = false`. It works only because nothing runs between the call and the check. The field is shared, mutable state standing in for a return value.

I'll have the method return a boolean: false from the `AppException` catch after showing the message, true after the try block completes. Then I can drop the `saveFailed` field and its reset, and each caller checks the result directly with `if (!saveReportQueryGroupPro(...))`, keeping its current early return. That is better than keeping the field and adding a getter, or making every caller reset it first. The result is tied to the call itself, and a caller cannot read an old value. The cookie-clearing code inside the try block keeps running as it does now, because the new returns only come after control has left the try block. Only `AppException` is caught, so other exceptions propagate as before.

Since the method is private, the three callers in this class should be the only users, but I still want to search the file for any other mention of `saveFailed` before removing it. A test should check that when the service throws `AppException` the method returns false and `isConUpdate` stays true in each caller path, and that a normal save returns true and clears `isConUpdate`.